The generated data-binding classes, including the filter-selected binding and its siblings, look views up through `R.ViewIds` instead of the standard `R.id`. They also override and call methods with unclear one-letter names (`h`, `f`, `c`, `m`, `a`). These names probably don't match the data-binding runtime's API, so the classes may not compile or hook into the library's rebind cycle. They should use the standard resource ids and the library's method names, so bindings work and stay readable.

Today the constructor maps `txt_filter_selected` to slot 2 through `R.ViewIds` and stores the binding on the root under `R.ViewIds.dataBinding`. It then calls `h()`. `h()` sets the dirty flags to 0x2 and calls `m()`. `f()` reports whether any flag is set, and `c()` runs the bindings. The listener setter sets 0x1, then calls `a(1)` and `super.m()`. I read these as the runtime's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. `ClickableIconBindingBase` probably extends the library's `ViewDataBinding`, which declares those names. In that case the `@Override` annotations on `h`/`f`/`c` won't line up and the library will never invoke them, and `R.ViewIds` is probably not a real resource class. I'll confirm both against the base class.

I'll rename to the library's names rather than add bridging aliases in the base class. Aliases would keep the unclear names alive and add a layer that every binding depends on. The dirty-flag values, the `notifyPropertyChanged(1)` argument and the `super.` qualifier on the rebind request stay exactly as they are. The same renaming has to happen in `LoginBinding`, `PropertyAddressBinding`, `AcceptDialogBinding`, `TitleValueBinding` and the other bindings, including comments that mention `c()` or `m()`.

A test should check three things. After inflation, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`. The view at slot 2 resolves from `R.id.txt_filter_selected`. Setting the click listener marks the binding dirty again and notifies property 1.